The organization detail screen joins accountant names with "，", but a trailing separator appears when later entries in the list have no name (names "A", "B", "" show as "A，B，"). The list adapter has the same fault. Separators should appear only between names that are actually shown.

Right now the loop over getServiceSupplierDetails() appends a name only when the user info and name are non-null and non-empty. It then adds "，" whenever the index i is not the last position of the whole list. So the separator depends on position in the full list and not on whether another name follows. If the last entries have no name, the string ends in a dangling "，". I can't just check the next element, because it may also be empty. The simplest fix is to put the separator before each name, and only when the builder already holds text (sb.length() > 0). That way skipped entries never leave a mark.

Edge cases: all names empty gives an empty string, one name gives no separator, and empty entries at the start, middle or end give no stray commas. The adapter's builder loop needs the identical fix. A test should pin "A", "B", "" to "A，B" and "", "A" to "A".